BaseDeviceUpdateActivity does not build cleanly. Its protected accessor functions (getPresenter, getFragments, getLoadingDialog, getPid, getPidArray, getNextPidArray, getTracker, getPet) apparently collide at the JVM level with getters generated for same-named properties. That stops the module from compiling. The accessors should keep their Kotlin names, so subclasses that call them need no edits.

Each of these protected functions simply returns a field with the matching name: presenter, fragments, loadingDialog, pid, pidArray, nextPidArray, tracker and pet. If any of those properties is visible enough for Kotlin to generate a JVM getter, that getter has the same signature as the hand-written function, which is a platform declaration clash. The accessors for dialogCompose, toNextDialog and the version text probably don't clash, so I leave them alone. I could make the properties private or drop the explicit functions, which is how TakePhotoView is being handled: its fields become private and LifecycleTakePhotoView now calls getActivity() and getFragment(). Here, though, subclasses already depend on these function names, so I'd rather not reshape the properties.

My plan is to give each clashing function its own @JvmName, such as presenterValue or pidValue. Kotlin call sites keep using getPresenter() and the rest unchanged. The functions are final, not open, so @JvmName is allowed on them. Any Java caller would have to switch to the new JVM names, and I still need to check whether one exists. The main test is that the module compiles. A subclass should also confirm that each accessor returns the same instance or value as its backing field, including a null pet.